Building a Store today means wrapping middlewares in an explicit array, even when there are none, and each middleware has to carry the State type. I'd like a Store that takes zero or more middlewares directly as trailing arguments, with middleware defined as a plain wrapper of the next dispatch function.

Right now Store requires a trailing middlewares parameter typed Array<Middleware<State>>, and createDispatcher takes the same array type. That parameter has no default, so every caller has to build an array, even an empty one. A middleware only wraps the next DispatchFunction and never needs the state type. So I'm making Middleware a non-generic typealias, (DispatchFunction) -> DispatchFunction, and declaring the constructor parameter as vararg middlewares: Middleware. Inside the class, a vararg arrives as Array<out Middleware>, so createDispatcher's parameter has to become Array<out Middleware>.

Since initialState defaults to null, the baseDispatcher can call reducer.reduce while state is still null. Reducer.reduce therefore has to accept State?. Existing Reducer implementations and call sites that pass arrays probably need updating, either to spread with * or to list middlewares inline. A test should check three things: a Store built with no middlewares reduces actions, the first middleware ends up outermost, and the reducer handles a null initial state.